Logging in the room, playback and follow screens goes through a logger type whose names, such as `org.b.b_2`, `org.b.c_2.a(...)` and level methods `a`, `b` and `c`, say nothing about what they do. A reader cannot tell what level a lifecycle message like " >>> onResume " is logged at, and the output cannot be tuned with ordinary logging configuration. These screens should log through the standard SLF4J API, with level names that can be read. Logger names and the current severity of each message should be kept, so existing log filtering and troubleshooting keep working.

Today `LandscapeRoomFragment` holds a static logger of type `org.b.b_2`, obtained from `org.b.c_2.a(LandscapeRoomFragment.class)`. Every lifecycle callback calls `logger.a(TAG, ...)`: onAttach, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onNewIntent. So do `handleIntent` and `onRoomInfoUi`. It is unclear what `a` means as a level, and nothing in this file defines it.

The need is readability and control rather than a behaviour bug. The same odd logger type and one-letter methods also appear in `PersonalVideo`, `PlaybackControlView`, `AttentionFragment` and `BaseRoom`, and probably elsewhere. Moving all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger` gives one recognisable facade. Its levels can then be configured per logger name.

The work is mostly a careful level mapping, not a blind rename. From how the other files use the methods, `a` carries routine trace such as lifecycle, clicks and show/hide, so it maps to `debug`. `b` maps to `info`, for example AttentionFragment's "GZY onResume" and PersonalVideo's dispatchTouchEvent result. `c` maps to `error`, as in BaseRoom's onRequestError and onStreamStatus. I keep that mapping everywhere rather than raising lifecycle messages to info, so the volume at each level stays as it is. In this file only `a` is used, so every call becomes `debug`.

Logger names must also stay put. Where the old factory took a class, I pass the same class to `getLogger`. Where it took a string, as with "AttentionFragment" and "BaseRoom", I pass the same string, so existing filters keyed on those names still match. I also keep each field's static or instance form and its name (`logger`, `logger2`, `logger4`, `log`), which keeps the edit small.

One edge case needs a look. This file calls the logger with two arguments, `(TAG, message)`. Under SLF4J that resolves to `debug(String format, Object arg)`, so TAG becomes the format string and the message is only an argument. I still need to check what the old two-argument `a` did, and whether these messages still show up as intended once the calls go through SLF4J. The other files call with a single argument, so this concern is limited to this fragment's calls. The string concatenations, such as "roomid= " plus the ids in `handleIntent`, stay as they are; switching them to placeholders is a separate cleanup. Outside the source, an SLF4J API and a binding probably need to be on the build classpath. I have to confirm that in the build configuration and check that any remaining users of the old type are converted too, or it can't be dropped.

A test should pin down a few things. The fragment's logger should be named after `LandscapeRoomFragment`, and the string-named loggers should keep their exact names. Lifecycle traces should come out at debug, the PersonalVideo and AttentionFragment messages at info, and BaseRoom's request and stream errors at error. With a capturing SLF4J backend, driving onResume or onRequestError and asserting the level and the logger name is enough. For the fragment's two-argument calls, the test should check what text actually appears in the captured message.